The station-fetching logic behind the commute-time search condition screen no longer works against the station master lookups. The lookups by prefecture (homen) code and by a sorted set of station codes now hand back rows that the code cannot read as route/station records. Because of that it cannot get at each row's station code and route code. The screen needs to build its station list again as before: check whether the starting prefecture's stations are present, drop duplicate station codes, and emit "route:station" entries. Without this, commute-time station narrowing is broken.

In fetchStationList, the code calls viewModel.ensenEkiMasterDao in four places. Twice it calls findByHomenCode with the prefectureCd from paramDto.propertyListRequestDto. Once that builds the prefecture's station code list, and once it sets the flg check that decides whether the initial prefecture's stations appear in selectItemList. The other two calls use findByEkiCodesSorted, with arrayListcode in one case and selectItemList in the other. Those walk the rows, keep the first row per ekiCd through addedKeys, and add "${it.ensenCd}:${it.ekiCd}" to stationList. Every one of these reads ekiCd or ensenCd straight off the element. The DAO's element type probably no longer resolves to EnsenEkiMasterDto, so those property reads stop working.

I plan to narrow each result right after the existing !! with filterIsInstance<EnsenEkiMasterDto>() and leave the rest of each chain alone. I considered two other options. An unchecked cast of the whole list to List<EnsenEkiMasterDto> would compile, but it would fail at runtime the first time a non-matching element is accessed. Changing the DAO signatures would ripple into every other caller. Those callers still need a look before I'd touch the DAO. Filtering by type keeps this file self-contained and adds the EnsenEkiMasterDto import.

The edge cases come from the narrowing itself. Any element that is not an EnsenEkiMasterDto, including a null element, is now silently skipped rather than read. The !! stays, so a null list still throws as it does today. filterIsInstance keeps the original order, which matters because the dedupe logic keeps the first row returned for each ekiCd. The flg check is still set to true only when some matching row's ekiCd is in selectItemList. If every row were filtered out, the flag would stay false, and the code that runs when flg stays false (probably emptying the station list) would apply.

A test should stub the DAO so findByEkiCodesSorted returns several EnsenEkiMasterDto rows that share an ekiCd but have different ensenCd values. It should then assert that stationList holds one "ensenCd:ekiCd" entry per station, taken from the first row. A second case should have findByHomenCode return rows whose ekiCd values do or do not appear in selectItemList, and pin down how flg comes out in each case. If the DAO can return other types, a mixed list should show that those elements are ignored without crashing.